The response adapters check required fields for null through `ce.r_2.e(...)`, a helper whose name gives no hint of its purpose. Each adapter should use a clearly named, standard non-null assertion, so the guard is readable and behaves the same in every adapter before the result object is built.

Today NodesAdapter.fromJson loops over the response names and reads `nodes` through a ListAdapter wrapping an ObjectAdapter of TypedNodeAdapter. It then calls `ce.r_2.e(nodes)` before constructing GetScheduleQuery.Schedules. Because the call sits right before construction, it is probably a null guard, but the name `ce.r_2.e` is unclear. A reader cannot tell from it what exception is thrown or what message is given. The same call appears in many adapters: IdDataAdapter, UserAdapter, ShiftSwapsAdapter, TypedPayloadAdapter and others. So the fix is a mechanical swap across all of them, and further files beyond these likely need it too.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNull and add its import in each file. The kotlin stdlib is already a dependency through CollectionsKt, so no new library is needed. I'm choosing this over writing a local helper because it is the standard assertion that Kotlin-side code already relies on.

I still need to check whether `ce.r_2.e` throws the same exception type as checkNotNull, which throws a NullPointerException. If it throws something else, callers that catch a specific type could change behaviour. A test should pin down two cases: a response with `nodes` missing fails at this guard, and a normal response still yields a Schedules object.